The activity launcher and the plugin's wrapper controller both touch views, but their methods can be called from any thread. That leads to view work happening off the UI thread. Every call on these components should run on the activity's main thread. A caller on another thread should wait for the result, and exceptions thrown by the component should reach the caller unchanged.

Right now `getActivityLauncher` lazily builds an `ActivityLauncherImpl` under the plugin's lock and hands out a `ProxyFactory.create` wrapper around it, keyed to `ActivityLauncher` and `activityProvider`. The wrapper controller behind `pluginContext` is wrapped the same way as a `WrapperController`. I don't want to rely on what `ProxyFactory` does about threads. What these components need is a dynamic proxy on the interface that behaves like this: if it is already on the main looper, it calls the implementation inline, which avoids a deadlock from waiting on itself. Otherwise it posts a `FutureTask` through `ctx.getActivity().runOnUiThread` and blocks on `get`. Keeping the argument shape (impl, interface, `ActivityContext`) lets both call sites swap over with no other edits, and the "always the wrapper, never the bare impl" comment stays true.

I need to get the edge cases right. `InvocationTargetException` and `ExecutionException` have to be unwrapped so callers see the component's own exception or `Error`. An interrupted caller will get `InterruptedException` out of `get`. That call also assumes `getActivity()` returns a live activity. Other places that still use `ProxyFactory` probably need a look too.

Tests should pin down three things. A call from a background thread runs on the main looper and returns the value. A call made on the main thread runs directly. An exception thrown by the impl keeps its type when it reaches the caller.